Two things on the page viewer side go wrong today. When a user taps like twice in quick succession, both answers come back carrying the handle of the second request, so whoever reacts to the first answer cannot tell which request it belongs to. Separately, the page viewer follows any link a page navigates to, even though the page's "Android" bridge is meant only for the app's own server pages. Each like answer should carry its own request. The viewer should load only the server's pages and refuse to navigate anywhere else. Tests should cover both behaviours.

In `CommendManager.sendLikeRequest` the response handler reports `likeHandle` to the callback in both `onSuccess` and `onFailure`. That is a field, and each call overwrites it with the newest `post` result. If a second like is sent before the first one answers, the first callback reads the field late and gets the second handle. In `JsWebActivity`, `MyWebViewClient.shouldOverrideUrlLoading` just defers to `super`, so the WebView loads whatever URL the page navigates to.

For the like, I want each handler to report the handle of its own request. The handle only exists once `post` returns, and the anonymous handler is built before that, so a plain local variable can't be captured. A one-element `RequestHandle[]` works: it is filled in at the same moment as `likeHandle`, and the callbacks read from it. I keep assigning `likeHandle` because other code probably uses it to cancel the latest like. That still needs a check. There is one edge case. If a response could arrive synchronously, before the assignment finishes, the slot would still be empty. With the async client this is probably not a concern, but I'll keep it in mind.

For navigation, the override returns true, meaning "not loaded", for any URL that doesn't start with `Constants.SERVER`. Server URLs still go through `super`. The check is a simple prefix match, so the server constant has to be the full scheme-and-host prefix. The page's own intent URL must pass that check.

In `ViewPageTest` I add two tests. The first publishes a page as Ann and signs in as Bob. It then fires a like and an unlike back to back, collects the handles from both callbacks, and idles until both have answered. It asserts the two handles are not the same object, which fails against the current shared-field behaviour. The second test opens `JsWebActivity` on a published page and takes its WebViewClient through the Robolectric shadow. It checks that the page's own "URL" extra is not overridden and that an outside address such as example.com is. These tests need `assertFalse` and `assertNotSame`, plus `WebViewClient`, `CommendManager`, `RequestHandle` and `ArrayList`.